In the status-bar colouring code of the base theme activity, the attribute array passed to obtainStyledAttributes has the cryptic name `ai`, which hides what it holds. It should get a descriptive name so the block reads clearly. Behaviour must not change: the status bar keeps the theme's colorPrimaryDark, falling back to black.

On API 21 and up, BaseThemeActivity builds a one-element int array holding android.R.attr.colorPrimaryDark. It resolves that through getTheme().obtainStyledAttributes, reads index 0 with Color.BLACK as the fallback, recycles the TypedArray and sets the window's status bar colour. The logic is fine. The trouble is the local name `ai`, which says nothing. This is a rename-only cleanup, the same kind as turning a bare counter `c` into `selectedCount` in the repeat-options code. I'm renaming the array to `attrs`, the usual name for the argument to obtainStyledAttributes.

Other options would be to inline the array as a literal or pull it out into a constant. I'm keeping the declaration as it is so the scope stays to naming alone. The local is only used inside this block, so nothing outside it has to change. No new test is needed beyond checking that the build passes and that the status bar still takes colorPrimaryDark, or black when the theme doesn't set it.